When several requests fail at the same moment with a 401 whose error message contains "Token expired", each one starts its own token refresh at the same time. They race on the stored refresh token and can end up overwriting one another. Token refresh after expiry should run one at a time. The successful refresh response should also be released once its body has been read.

Right now, when `intercept` sees a 401 whose error message contains "Token expired", it reads `REFRESH_TOKEN` from `sharedPref` and performs the refresh call. Nothing coordinates concurrent callers. Several threads can read the same refresh token and each send a refresh request. If the server rotates refresh tokens, the later ones probably fail or clobber the stored tokens. My fix is to wrap the body of that branch in `synchronized` on a private lock object in the companion, so only one thread refreshes at a time and the others wait. I'm using a dedicated `Any()` rather than `this` because each `NetworkInterceptor` instance would have its own monitor, and a static lock covers every instance. Waiting threads still run their own refresh afterward. Skipping the refresh when the stored token has already changed would be a further step, and I'm not taking it here.

The body is already captured with `peekBody(Long.MAX_VALUE)`, so on the success path I can close `refreshResponse` right away without losing data. The failure path still needs a look to confirm the response is closed there too. A test should fire concurrent token-expired 401s and assert that refresh calls never overlap.